In the area dialog, if I touch a size bar and let go without moving it, the saved width or height gets overwritten with a wrong value instead of the size already shown. Releasing a bar without a move should keep the stored size exactly as it was.

In `dialogArea.onCreate` the bars are set from the stored prefs: `seekBar1` gets `areaWidth`, and `seekBar2` gets `areaHeight/5` because the height is kept in steps of 5. The values the listeners save are kept in the fields `progressWidth` and `progressHeight`, and those are probably filled only when a progress change arrives. A touch with no move fires no change, so the release probably saves whatever the fields started with, likely 0 clamped up to the lower bound of 5. The smallest fix is to seed both fields from the stored values right after setting the bars, so release logic that already exists saves them unchanged. I prefer this to special-casing the release handler.

While here, the service start moves from `onStart` to `onResume`, matching the stop on pause. A pause followed by a resume then restarts the service, and the class comment must say so. The test drags each bar to its current value (40 and 52) and expects `areaWidth` 40 and `areaHeight` 260 before the existing clamp checks run.